When a streamed reply is refused by the server, the failure is handled differently from ordinary API calls. A 401 there does not end the session, and the error message and details differ. Streamed replies should report refusals exactly as every other API call does.

Right now, when ReplyTask's stream gets an unsuccessful response, it builds its own HttpErrorException. It reads the "error" field through jsonString and falls back to ApiClient.statusMessage. It always passes true as the third argument, even when the body is not JSON. ApiClient does more: on a 401 with a token present it calls sessionListener.onUnauthorized(), and it sets that flag only when the text, after leading whitespace is trimmed, starts with "{". So a stale token during a reply shows an error but never signs the user out. I will move ApiClient's error-building into a single refusal(code, text) method that returns the exception, and have both ApiClient and the stream throw its result. Patching the stream to copy the 401 check would leave two copies that drift apart again.

The run method has an IOException catch and a separate HttpErrorException catch with the same message. I want to drop the second. That is only correct if HttpErrorException is an IOException subtype, which I believe it is but still need to confirm. Otherwise refusals would escape past the finally block. Tests should pin down three things. A 401 during streaming, with a token present, triggers onUnauthorized. A JSON "error" field becomes the message. A non-JSON body falls back to the status message with the flag set to false.